The null-check helper calls in BasePopup.show use unclear single-letter names like Intrinsics.a and Intrinsics.b, and what each call does depends on its argument count. Readers cannot tell a parameter check from an expression check or a forced throw. They want readable names here and in the related classes, with behaviour unchanged.

In show, Intrinsics.b(callback, "callback") guards the callback parameter. Intrinsics.a() with no arguments runs when popupWindow is null. Intrinsics.a(popUpView, "popUpView") checks the inflated view. So the letter a means two different things depending on arity, and elsewhere b(String) also means an uninitialized-property throw. I want each call site to use the name that says what it does: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. Semantics must not move. A null context, or a service that is not a LayoutInflater, still makes show do nothing and keeps the earlier window.

This is not a local wrapper. Every caller of the same helpers needs the same treatment for consistency. That includes CommonDialogFragment, CommonUtilsKt, LoginUseCases, and the parameter checks in FragmentTransitionsKt. I still need to confirm that the Intrinsics class the project resolves exposes these names. A test should pin down two things: a null callback still fails with the "callback" message, and show with a null context leaves any existing popup untouched.